The add-reminder screen no longer builds against the current helpers and libraries. It imports the schedule item type from a package where it no longer lives. Its snackbar calls use single-letter methods whose meaning is unclear. It also calls connectivity, database, session-token and refresh-flag helpers by names the shared classes no longer use. I want the screen to compile again and to keep behaving exactly as it does now: the same validation messages, offline message, stored-medication lookups, refresh signal and request tokens. Other screens are being brought into line the same way, so this one should match them.

Right now the screen mixes two vocabularies. Its validation path shows errors with Snackbar.with(this).a(...) for plain strings and .c(R.string.Internet_error) for the offline case, and those method names are unclear. The click handler checks connectivity through AppUtils.isInternetAvailable. The medication popup and the user-medication loader read from static DatabaseQuery methods: getMedications, getUserMedications and getSingleValue. The session token comes from SessionPrefs.getToken. Before finishing, the screen sets AppUtils.refreshNeeded so other screens know their reminder data is stale. MedicationScheduleItem is imported from app.medicationlist. None of these line up with the names the rest of the project is moving to, so the file is the odd one out.

The cause is simply drift between this file and the classes it depends on. Other screens in the same sweep already use SnackbarManager.show(Snackbar.with(...).text(...)), AppUtils.isNetworkAvailable, SessionPrefs.getSessionToken and enqueue on calls. I would rather update the call sites to those names than add old-named aliases to AppUtils, SessionPrefs or the snackbar wrapper. Aliases would keep two names alive for one behaviour, and the next reader would have to work out which one is real. The database reads move from the static DatabaseQuery helpers to methods on the screen's database object: queryMedications, queryUserMedications and queryScalar. I still need to confirm that a database field is declared and initialised before onCreate reaches the popup or the loader, probably through Base_Activity. If it isn't, these calls will fail at runtime rather than at compile time.

The token needs care. The home screen now separates getSessionToken, used as the access token on requests, from getDeviceToken, the push token. All three places here that read a token pass it as the request's access token: the medicine save, the medicine3 request and the drug request. So getSessionToken is the correct replacement, not the device token. Mixing the two would quietly break authentication on the server side, not the build. The verification screen also swaps getSessionId for getSessionToken in the same role, which fits.

For the snackbar, the offline message passes a string resource id, while the validation messages pass literal strings. I need to check that text has an overload taking a resource id. Otherwise the offline branch needs the string resolved first. The five validation messages and their order should stay the same, and each branch should still hide the keyboard against medicationText. The empty-list behaviour in the medication popup, where no adapter is set when there are no rows, is documented in a comment, and that comment stays accurate only if queryMedications also returns an empty list rather than null. The same goes for the userMedications.size() check. queryScalar must also return what getSingleValue did for a missing row, because medicineName feeds straight into the schedule item.

Beyond this file, every other user of the old names has to move in the same pass, or the build only shifts its errors elsewhere. That includes whatever else imports MedicationScheduleItem from its old package and whatever reads the refresh flag, which now has to check AppUtils.needsRefresh. A reader still looking at the old field name would fail to compile, or would never see the signal if it were left as a separate field.

A test should pin down four things. Each empty field produces its exact message and blocks submission. The offline path shows the Internet_error text and sends nothing. A successful add sets needsRefresh before finish. The three requests carry the session token rather than the device token. A quick check that the medication popup stays empty with no rows, and fills when rows exist, covers the database switch.